The offer store is hard to read and hard to use from the newer view models. Its stream types, mapping steps and comparator wrappers have short, unclear names, so callers such as the carousel and gallery view models cannot work with it as ordinary RxJava 3 streams. It also relies on helper objects that are going away. I want the store to expose plain RxJava 3 Flowables, with the same offer list as today: merge order, issuer de-duplication, page limits, sort order and the card-list-stories filter should all stay the same. That way the rest of the offers feature can move onto it.

Right now OfferStoreImpl holds its offers as a j_2 of lists, and offersFor returns an H_2. Every step goes through unclear names. The map calls are v, the final call is m, and the merger is an n_2. The placement split calls L_2.c, and the comparator chain is wrapped in t_2 and u_2(…, 1). The pipeline itself is clear enough. It merges main-list placements before other-list placements and drops carousels and leaflets that have more than MAX_OFFER_ITEMS pages. It also drops any content type not in the when, keeps the first offer per issuer, sorts, and keeps only offers placed in CardListStories. The problem is the types around it. The carousel and gallery view models now want to call combineLatest on offersFor and all directly, and they cannot do that with these wrappers.

I'll type the field, the all getter and offersFor as io.reactivex.rxjava3.core.Flowable. The steps become map and distinctUntilChanged, and the mappers implement RxJava's Function. I'm reading the trailing m() as a distinct-until-changed step, which fits how it is used in the view models. OfferForPathMapper has to become a Function too so that offers.map(OfferForPathMapper(path)) still compiles. The source stream also changes, from offerService.all to offerService.getAll(), and that call needs a check to confirm it returns a Flowable of CardContent lists.

The merger's declared type is misleading. It says it takes List<OfferBundle>, but what arrives are CardContent lists, and the bundles only exist after splitting by placement. So I'll make it Function<List<CardContent>, List<OfferBundle>>. I'll also replace L_2.c with a private forPlacement that flat-maps each offer into one OfferBundle per matching placement. An offer with two matching placements of the same type then produces two bundles, which I expect matches the old behaviour. Whether the issuer filter later collapses them is something a test should pin down. Matching goes through the matches extension on PlacementType instead of PlacementMatcher.matches. This keeps the CardListStories check and the split consistent with each other.

For the comparator, I read u_2(ExpiryComparator(), 1) as a reversal, so I'll write ExpiryComparator().reversed() and pass it into PriorityComparator, then SecondaryKeyComparator. I'm dropping the t_2 wrapper on the assumption that it only adapted the type. That is the riskiest inference here, so I'll check the sort order against known inputs before trusting it. I could keep a small local adapter instead, but that would carry the unclear semantics forward.

Two details follow from other files. CardContent.Carousel2 is now Carousel, so the when branch has to follow that rename. The issuer appears to be nullable now, so issuerSet becomes a set of String?. One edge is worth checking here. With a nullable set, several offers without an issuer count as a single issuer, and only the first of them survives. I want to confirm that's acceptable and not an accident of the type change.

Tests should cover several cases. Main-list entries come before other-list entries after merging. A carousel or leaflet with exactly MAX_OFFER_ITEMS pages is kept, and one with a single page more is dropped. ClickoutProductCollection passes, and other content types are dropped. When two offers share an issuer, the earlier one in merged order wins, even if the later one sorts better. Offers without a CardListStories placement are removed. Sorting follows expiry reversed, then priority, then the secondary key. Two identical consecutive upstream lists produce one emission. Finally, offersFor resolves against the filtered list, so it returns an empty Option for an offer that the filters dropped.